Download listeners are currently called on whatever thread does the work. For enqueue, start and download, that means OkHttp's background thread. Callers such as the update page touch views from these callbacks, so a failed package download never reaches the page as a retry dialog.

The background download forms should report start, progress, success, failure, finish and cancel on the main thread, in the order they happen. execute(listener) should keep reporting on the calling thread. The class documentation should say where each form delivers its events.

Today every notification in HttpCall reads the volatile listener and calls it on the spot. skipExisting fires onStart and, for a kept file, onSuccess and onFinish. save fires onDownloading after each buffer it writes, then onSuccess and onFinish. fail fires onCancel, or onFailure and onFinish. For enqueue all of that runs on OkHttp's thread, so the listener has to hop to the main thread itself. Code like the update screen's failure handling, which needs to open a dialog, does not do that. The cause is in HttpCall, not in each caller.

I want one place that decides where events run, not a Handler check in every method. I'll add a volatile Executor field, events, that defaults to Runnable::run. execute(listener) and any other synchronous path then keep calling the listener directly on the caller's thread. enqueue swaps it for a main-looper Handler's post right after storing the listener. Every notification becomes a lambda passed to events.execute, and the repeated success pair moves into a small succeed() helper used by both skipExisting and save. Wrapping the listener in a main-thread proxy would also work. But the class already reads the listener at each event so it can be replaced or cleared midway, and reading it inside the posted lambda keeps that behaviour. A listener cleared before a queued event runs simply gets nothing. The doc comment says start and download also deliver on the main thread. They probably go through enqueue, but I still need to check that, so they don't keep the direct executor.

Some edge cases follow from deferring. The progress loop mutates done, so each post must capture a copy, and the percentage is computed from that copy. fail must read c.isCanceled() before posting, because by the time the runnable runs the state may differ, and cancellation should be judged when the failure happened. A single Handler keeps FIFO order, so onStart still precedes progress, and success or failure still follows it. That includes the kept-file path, where onStart and succeed are posted back to back. One behaviour change: when enqueue is called from the main thread, onStart now arrives after enqueue returns, not inside it. I think callers can live with that.

Posting once per buffer can queue many messages on a fast connection. I'm keeping one event per buffer for now to preserve what listeners see; throttling would be a separate decision. The rename and the NetWorkException on a failed move still run on the worker thread before succeed(), so failure still wins over success.

The existing download test waits on a CountDownLatch with a timeout. Under Robolectric the main looper must be idled for posted events to run, so that wait has to become TestBackend.idleUntil on the latch count. That test should also assert that onComplete runs on the main looper, which pins down the thread guarantee.

At the app level, a test should serve a 500 for an APK route and drive a forced update through UpdateActivity. It should confirm that the failure produces the retry NormalDialog with its title text, and that pressing confirm requests the package a second time. That shows failures now reach the page where they can be acted on.